The debug print stream that tags each printed value with where it came from is hard to read and maintain. Its print overloads use local names that misdescribe their contents: the one holding the source file name is called as if it were a class, and the one holding a line number is called as if it were a method. Parameters are single letters that differ from one overload to the next. I want these names to say plainly what they hold, consistently across all overloads, with the printed output and the stack-dump trigger left exactly as they are today.

Every print overload in DebugPrintStream (long, double, String, boolean, Object, int) does the same thing. It takes a Throwable from trace(), reads frame 2 of its stack trace, strips ".java" from that frame's file name, takes the frame's line number as a string, and passes "file:line" plus the value's text to printLine. When the file name is missing, it falls back to super.print. printLine wraps the text as "[caller] text", prints it through super.print, and calls Thread.dumpStack when the result contains "ArrayIndexOutOfBoundsException" or "Null".

The trouble is naming, not behaviour. The local clss holds a file name, not a class, and mthd holds a line number, not a method. That misleads anyone reading the tag format, because "[X:42]" looks like class and method when it is really file and line. The parameters are i, d, z, a, and b, and the formatted string in printLine is f. None of these carry meaning, and they differ between overloads that are otherwise copies of each other.

I mean to rename by role. clss becomes source, mthd becomes line, and f in printLine becomes tagged, since it is the caller-tagged text. For the numeric overloads the parameter becomes value. The Object overload gets obj, because "value" would read oddly next to a reference that may be null. I will leave the String parameter s and the boolean parameter b alone, since they already read clearly and printLine's own s is fine. A bigger refactor would pull the repeated frame-2 lookup into one helper, which the duplication clearly invites. I am holding back on that so this stays a rename with nothing to review but names. Folding the overloads together would also change the stack depth the code relies on. The comment above trace() says frame 2 is print's caller, whether print is called directly or through PrintStream's println or append. Adding a helper frame would shift that index and quietly break every tag.

Because of that depth dependency, the rename must not add or remove any call between print and trace(). Renaming locals and parameters does not touch the call stack, so frame 2 still points at the same caller. I also need to check for name clashes. A local called line sits next to the inherited methods, but Java keeps local variables and method names apart, so printLine and the println family are unaffected. Parameter names are not part of the override signatures, so the @Override annotations still bind to the same PrintStream methods.

Nothing outside this class should need to change, since only private and local names move. I will still search the project for anything that reflects on parameter names, which would be unusual, before I call it done. The other classes going in alongside, such as the file deletion tracker and the byte order mark type, do not depend on these names.

A test should pin the visible contract so a later cleanup can rely on it. Printing an int, long, double, boolean, String and Object from a known place should produce "[File:N] text", where File is the file name with ".java" stripped and N is the calling line. The test should also confirm that text containing "Null" or "ArrayIndexOutOfBoundsException" still triggers the stack dump. Checking println as well would catch any regression in the frame-2 assumption.